The "Save This Post" / "Delete from Saves" button flips its label as soon as it is tapped, even though the write to the user's "Saves" list is still running in the background and may fail. When that save fails, the button shows a state that does not match what is stored. The label should change only after the save has actually succeeded.

In SaveToggleCallback4's done handler, for each returned object I check whether its "Saves" list contains the post's objectId. If it does, I call removeAll and then saveInBackground; if it doesn't, I call addUnique and then saveInBackground. Right after firing the save, I set saveButton to "Save This Post" or "Delete from Saves". Nothing waits for the save, so a failed write still leaves the new label on the button.

The simplest fix is the overload of saveInBackground that takes a SaveCallback, moving setText into its done method. I return early when the ParseException is non-null, so on failure the label stays as it was. I'm not adding any error message or retry here. The class comment and the inline comment both say the label changes immediately, so they need updating.

The same pattern appears in several sibling callbacks (SaveToggleCallback3, SaveToggleCallback10, the SaveUpdateCallback variants, SaveToggleFindCallback), and they should all get the identical change so the behaviour stays consistent. Parse probably runs the done callback on the main thread, which is what makes setText inside it acceptable; that still needs confirming.

A test should check two things. On a successful save, the label flips. On a failed save, the label stays the same.